Several Compose screens, including AuthLoginContent, import the nested type Alignment.Vertical by itself and refer to it as a bare Vertical. That short name is ambiguous next to the other layout types in these files. Each file should refer to the type as Alignment.Vertical, so that it reads clearly and resolves the same way throughout.

AuthLoginContent currently imports androidx.compose.ui.Alignment.Vertical and declares verticalAlignment as a plain Vertical before passing it to BoxKt.a together with Arrangement.Center. A lone Vertical says nothing about where it comes from. The same pattern appears in TagComposables, PointHistoryComposables, WishTimer, CodeInputField, ResidencePrefectureScreenKt, UploadImageKt, FirstMessageTemplateKt2 and RegisterPictureAppealKt, where ContentScaffold even takes a Vertical parameter. I'd rather import the enclosing Alignment and write Alignment.Vertical. Keeping the nested import and using a fully qualified name everywhere would also work, but it is noisier. TagComposables also has a HorizontalArrangement local that I spell out fully as androidx.compose.foundation.layout.Arrangement.Horizontal.

Before importing Alignment I need to check that no file already imports or declares a different Alignment, because that would clash. The Alignment2 references are a separate name and are unaffected. Nothing changes at runtime: values, the 48 flag and the BoxKt.a call stay exactly as they are. What I need to verify is that every file still compiles, and that no leftover bare Vertical is left in any signature, such as ContentScaffold's.